The scenes and performers screens each build their own sort chips by hand. Both use the same rounded, accent-when-selected text styling that a shared chip composable already provides elsewhere. That leaves three copies of one look, which can drift apart. When the chip style is tweaked, the sort rows can quietly stop matching. The wanted outcome is that both sort rows render and behave exactly as now but share a single definition of the chip.

Right now ScenesScreen and PerformersScreen each fill a LazyRow with a Text per sort option. Each Text gets 13sp SemiBold, black text when selected and textSecondary otherwise, a 50% rounded clip, an accent or translucent-white background, a clickable that sets sort to the key, and 14 by 7 dp padding. The only difference between the two copies is the list they iterate: SCENE_SORTS in one and a local sorts in the other. A public Chip(label, selected, onClick) composable already exists, and its doc comment says it mirrors the sort chips. So the duplication is plain. I'll replace each body with Chip(label, selected = sort == key) { sort = key }. I'll also reword Chip's doc so it no longer describes itself as a copy of the sort chips, since it now is the sort chip.

The main thing to check is that Chip's body matches the removed styling: colours, font, clip, background, clickable order and padding. Otherwise the sort rows change appearance. That is worth confirming in Chip itself rather than assuming. Modifier ordering matters here, with clip before background and clickable before padding, so the ripple and hit area stay the same. Once this is done, some imports in this file, such as RoundedCornerShape, clip or FontWeight, may go unused and should be dropped if nothing else needs them. Existing UI tests that click sort labels by text should keep passing unchanged, which is the real check that behaviour held.